The scene factory names are misleading. A field called soundManager holds the ScreenFactory. The GameScene2 class is a level-based game. createMenuScene builds the endless GameScene, and createGameScene builds a level scene. Anyone reading scene transitions gets the wrong idea. The names should say which scene each call actually produces, with behaviour unchanged.

GameScene keeps its ScreenFactory in a field named soundManager. When the player restarts, it calls soundManager.createMenuScene(resources.activity, startLevel). That method actually constructs a new GameScene, which is the endless mode. So the field name and the method name both mislead. The sibling factory methods have the same problem. createScene builds a LoadingScene, and createGameScene builds GameScene2 with parameters named soglass, type and action. The callers pass difficulty, level and score in those slots. In the loading callback, the field is called level but is really a mode number, 0 to 2 for level games and 3 to 5 for endless.

This is purely a renaming. I'm renaming the factory methods to createLoadingScene, createEndlessScene and createLevelScene, and GameScene2 to LevelScene. I'll also use screenFactory consistently as the field name and rename the loading scene's level field to mode. The argument order and values must stay exactly as they are. Every call site has to move with the rename, including MainActivity, the loading callback and LevelScene's play-again and next-level paths. Other references to GameScene2 or the old names probably exist elsewhere and still need a sweep. Since behaviour is unchanged, the compile passing plus the existing scene-transition paths are the real check.